When WritingPrompt is asked for an id that does not exist, the error message is built through an unclear helper, g_2.a, instead of plain concatenation. Also, createEntity returns the broad FormEntity type even though the enum is declared as EntityItem<TextField> and always returns a TextField. Callers should get a TextField without casting, and the message should read plainly.

Today the lookup falls back to MAIN_MEAL_TODAY when no WritingPrompt matches the id. Before that it reports a RuntimeException whose text comes from g_2.a(id, "Non-existing entity id! - "). The name says nothing, and the argument order suggests it appends the prefix before the id. I want to write it as "Non-existing entity id! - " + id so the message is plainly the prefix followed by the id. Once that call is gone, the d2.g_2 import is unused and goes too. The fallback and the ErrorReporter.report call stay the same.

createEntity always builds a TextField with FormGroup.MEALS, yet it is declared to return FormEntity. Java allows a covariant return, so I can narrow it to TextField. That only works if TextField is a subtype of whatever EntityItem<T> declares as the return type, which probably is T or FormEntity. I still need to check that signature. I also need to check whether the FormEntity import is still used anywhere. A test should confirm that an unknown id yields MAIN_MEAL_TODAY and a report message ending in the id.